The resting-host test dials through CallHelper2 directly, so it never exercises the path a profile page actually uses: the "/call/Call" route picked up by the router interceptor. The test should dial through the router's public startCall and still verify that a resting host leads on to other hosts.

Right now restingHostLeadsToOtherHosts launches a blank activity and passes it straight into CallHelper2.startCall with the call info and two true flags. That skips routing entirely. Meanwhile CallRouter.startCall's third boolean is being renamed from checkBalance to needRecommend, and its extra key becomes "needRecommendWhenIsCalling". The test should pin down that the routed path carries that flag through to the recommendation logic. So I start the blank activity as the current screen and call CallRouter.startCall(info, true, true, false): caller, recommend wanted, no gift panel. I'm assuming the interceptor probably picks up the foreground activity rather than needing a context handed in. That still needs checking against RouterCallInterceptor.

The assertions stay the same. The next screen's "callToUuid" must be hostUuid, and "recommendCallerType" must equal CallHelper2.RECOMMEND_RESTING. Both flags are true because the resting case only recommends when this user dials and needRecommend is set. The test now needs the CallRouter import. Other callers of the renamed router parameter probably need a look as well, so that no one is still passing a balance-check meaning into that slot.